Today the UniverseExploreActivityTest suite only checks that pasting a link to another account's chat space joins it and opens its chat. Nothing checks that the Me tab's spaces row lists the spaces the current account has made. A space someone created could be missing from that list with no failing test. The suite should cover this path too, so that regressions in the Me tab's spaces list are caught.

The existing test in this class drives the explore screen with a pasted link. It then waits for ChatActivity to open with "Hikers" as the intent_peer_name extra. Nothing exercises the other direction, the account's own spaces as shown from the Me tab. I want a second test in the same class. It starts a Session, creates a community named "Hikers" through UniverseCommunityRepository.INSTANCE.createCommunity, the same way the SpaceInfoActivity test sets up its space. It then enters UniverseListActivity through Companion.startFromMyTab(s.main, 0, true), which is the Me tab row's own entry point. I use that instead of building an Intent by hand so the test follows the real navigation.

The list loads asynchronously, so I will not assert on the first frame. I will capture the launch with Spaces.opened, start it with ProgramStart.start, and poll with AccountSteps.until until People.shows finds "Hikers", with a 5-second limit. The test should pin down only that the space I created appears. I still need to check what the 0 and true arguments to startFromMyTab mean for which spaces the list shows. The class doc comment should be widened to mention the Me tab case, and the People and repository imports are needed.